The size and lifetime math in the slash and armour-glint particle classes is cluttered with explicit float casts that do nothing, because each expression already has a float operand. The noise makes the easing formulas harder to read and check against their comments. I want these expressions tidied in both particle classes so they read plainly, while every particle looks and animates exactly as it does today.

In KamiSlashParticle, tick works out life as age over lifetime, f_107224_ over f_107225_, with both sides cast to float. m_5902_ casts the age before adding partialTicks, and casts the int lifetime-minus-two denominator inside the grow clamp. These look like int fields, so only one float operand is needed to force float arithmetic. Keeping the cast on the age in life is enough, and the denominator cast can go. In m_5902_, partialTicks is already a float, so p is a float without the cast. Because p is a float, the grow division is float division too. The subtraction f_107225_ - 2 was done in int before the cast, and it still is, so the values come out the same. ArmorGlintParticle has the same pattern in its life and age expressions, so I tidy it the same way and keep the two classes consistent.

I am not changing any formula. The born cubic, the grow range, the alpha fade after 0.35 and the colour lerps all stay as they are. A check should pin the values the comments give. For the slash, p = 1 should give born 0.875, and with lifetime 9, p = 9 should give grow 1.25. For the glint, age 7 of 28 should give life 0.25. Sampling both m_5902_ methods across partialTicks should give the same results as before.